The single-animal harmless disposal form (无害化处理 - 单只) has a cause-of-death field (请选择死亡原因) and a treatment-method field (请选择处理方法). Nothing checks that a real finger on either field opens its dictionary picker, or that confirming the picker writes the choice back into the field. The existing disposal test only checks what reaches the server. We want a test that taps each field the way a user would, confirms the picker, and asserts the text now shown: 病死 for the cause and 深埋 for the method. That way a broken picker shows up as a failing test and not as a confused farmer.

The existing HarmlessDisposalJobTest signs in and checks the stored disposal record: operateMethod is 深埋 and the livestockId is 98401. It never touches the form's pickers, so tvCauseOfDeath and tvTreatmentMethod could stop responding to touch and the test would still pass. Other job tests, such as the pregnancy check, are moving from performClick to the shared fingerTap helper in RunningServer. A real tap is the better check because performClick skips the touch path, and with it anything that only reacts to a finger. I want this form held to the same standard.

The plan is to build HarmlessTreatmentSingleActivity with Robolectric after RunningServer.signIn(). Then I wait with awaitAnswers() and idle the main looper so the dictionaries have loaded. A small helper taps a field, finds the ReplaceAreaBottomDialog among the activity's supportFragmentManager fragments, taps its tvConfirm (the id lives in the com.chaos.rfid R class, not the app's), and reads the field's text back. Tapping confirm without choosing a row should return the dictionary's default first entry. The assertions of 病死 and 深埋 rest on that being the first item each dictionary returns, which is probably what the running server answers.

The awkward part is that ReplaceAreaBottomDialog seems to keep a static "instance", one per process. If another test or the first pick leaves it set, the second tap might reuse a stale dialog that is bound to another screen or dictionary. So before each pick I reset that static field to null with ReflectionHelpers. That is a bit invasive, but it is the only way to isolate test runs without changing the dialog itself. Looking the dialog up through the fragment manager, rather than ShadowDialog.getLatestDialog(), matches how this picker is shown as a fragment. The test should pin down both the opening on a finger tap and the confirmed value landing in the right TextView.